The SSH agent reply code uses a local variable called packageLength. It actually holds the length of an SSH agent packet, so the name is misleading. Rename it so it matches the "packet length" wording in its own error message and reads correctly. Behaviour should not change.

In NamedPipeAgentConnector, after sending a request, the code rewinds the buffer and reads a 4-byte big-endian length from the pipe into packageLength. It requires that length to be under 2 * 1024 * 1024, checks free space with buffer.checkFreeSize, and reads that many bytes into the buffer with pipe.readFully. The value is the SSH agent packet length, and the require message already says "packet length". "Package" is just the wrong word, and a reader could mistake it for something else. I'm renaming it to packetLength in every place it is used: the require condition, its message, checkFreeSize, and readFully.

This is a local rename only. The bound, the exception text, and the IOException handling stay exactly as they are, so there is nothing new to test. The existing tests should pass unchanged. I'm making a similar naming cleanup in the MSYS2 socket factory in the same pass.